The data-layer Robolectric tests, including the offline-content helper test, run under the app's real Application class. Its start-up work reads the network config before a test can save one. These tests should start on a bare application and build what they need themselves.

ContentHelperTest runs under RobolectricTestRunner with no @Config, so Robolectric probably falls back to the manifest's application, the real ValmeraApplication. The test builds a ContentHelperImpl from RuntimeEnvironment.getApplication(). ValmeraApplication's onCreate does start-up work that reads the network config, and the network tests have no chance to save one before it runs. The content test doesn't need any of that start-up. It only needs a Context for the database.

I'll add one shared test application that subclasses ValmeraApplication and overrides onCreate to do nothing. Each data-layer test then points its @Config at it. Keeping the subclass matters because EnvironmentTest and ApiClientTest cast getApplication() to ValmeraApplication, so that cast has to keep working. I prefer this to adding guards inside the app's onCreate, since production code shouldn't change to suit tests. For ContentHelperTest the only change is the two new imports and the @Config annotation. The helper setup and its assertions stay the same, and the test should still pin the ContentDao_Impl round-trip through the helper.